The entity interface that the gameplay canvas and the worm code rely on uses method names that say something different from what the methods do. isDone reports whether an entity is active, isMoving reports whether it is dead, setTarget actually fires the weapon, setPath loads the ammo counts, and the Bluetooth sync hooks are called step, reset and onTurnEnd. This makes the turn logic, the alive checks and the link code hard to read and easy to misuse. Every method should be named for what it does, and gameplay behaviour must not change.

Today the canvas reads as if it does something other than what it does. In the turn-selection loop and the team-alive check, a worm counts as usable when isDone() is true and isMoving() is false. In Worm, though, isDone returns active and isMoving returns dead, so the real test is "active and not dead". When the remote config is dirty, the canvas calls setTarget with the angle and power from GameData.teamConfig, and Worm's own input code calls the same method right after it sets chargeTicks. So it is the fire call. canAct(1) sets state and clears idle, which makes it an action trigger, not a query. onDamage only stores powerStep, and setPath with its ten-element arrays hands out per-weapon ammo. The lone 10 in the level 5/14 setup sits in slot 6, next to setWeaponSlot((byte) 6).

The Bluetooth hooks have the same problem. Inside the blink branch the canvas calls onTurnEnd on both team entities just before sendMessage(1), which probably means it is packing state for the link. resetPending triggers reset(), which probably applies received state. stepPending triggers step(), which probably marks a worm as out on the remote side, since Worm now reports a death or drop-out when inGame. setPower(slot++) stores the entity's index in GameData.teamEntities. I will name these saveLinkState, loadLinkState, markOut and setLinkSlot. I still need to look at each implementing class to make sure these guesses hold before I commit to the names.

I could add thin, well-named wrappers and leave the old methods in place. That would mean two names for each operation, and the old, misleading ones would still be callable. A clean rename across Entity, its subclasses, the canvas and the tests is the better choice. The remaining renames follow the same rule: getStance to getId, getMode to getFacing, hitTest to moveTo, isAffected to setPowerLevel, collide to init, and the projectile hooks to allocate, launch and blastAt.

The biggest risk is in how Java handles overrides. Entity's methods are concrete no-ops. If I rename a method in Entity but miss one subclass, that subclass's method just becomes an unrelated method and nothing fails to compile. At runtime the base no-op runs and, for example, a worm silently never fires or never syncs. So I have to rename every override in the same change: Worm, the grenade/projectile class, the command sprite and any others. I also need to check that no new name collides with an existing method that has a different meaning. setFacing and setActive already exist, and isActive and getFacing must not clash with them. Adding an override annotation where the toolchain allows it would catch misses.

Anything that calls through the Entity type has to change too. That covers the canvas and Worm's target scan over spriteManager.slots, which currently uses isDone and getStance. The existing tests, such as WeaponTest calling setBounds, moveBy, setPath, isDone and isMoving, must move to the new names. The parameter names in Entity's signatures should change to match as well, like render's cameraX/cameraY and fire's angle/power/offset, so the base class documents itself.

Behaviour should stay exactly the same, so the existing tests, once renamed, are what should pin it down. They should show that a fired plane is active and becomes inactive after the turn, that blast damage falls off with distance, that an empty weapon cannot fire, and that a killed worm reaches isDead with state 7 while still being active. I would add one check that a team whose worms are all dead or inactive is no longer treated as alive in the team-alive loop. That way the inverted-looking condition stays correct after the rename.